The event-sending methods on the messenger sender are named after activity lifecycle events (create, pause, resume, destroy…), but they actually report ad outcomes such as clicks, closes and failures. The names and their docs should describe ad events, and the numeric codes that receivers read must not change.

Today each sender method posts a fixed Message.arg1 code. The callbacks show the mismatch clearly. An ad interaction calls sendCreate, which sends 0. A dismissal calls sendPause (1). A failure calls sendResume (2). sendFinish (3) fires once the ad content view is set. isPersistent calls sendDestroy (4). onPrepared and onReleased call sendRestart (5) and sendStop (6). Anyone reading a callback has to map lifecycle words back to ad meanings, and the class comment repeats the confusion.

I am renaming the methods to sendClicked, sendClosed, sendFailed, sendOpened, sendShown, sendRewarded and sendStarted. Each keeps its existing code and visibility, so sendOpened stays protected. I am not renumbering the codes, because the receiving side decodes these integers and must keep working unchanged.

Every caller has to follow. That includes RewardCallbacks, InterstitialActivityCallback, ActivityCloseListener and the activity subclasses. The comments that say isPersistent "sends destroy" also need updating. The listener hooks these classes override are probably being renamed alongside, so the ActivityListener interface and anything else that calls those hooks still need a look.

A test should pin each method to its code. For example, a dismissal should produce arg1 1, and every isPersistent call should produce 4.